The order-list click handlers reach the holder's listener through several differently named accessors: getCallback, getActionListener and getOrderActionListener. That makes the order list hard to follow and to wire up. The sub-order click should dispatch through the holder's order-state listener, like the other order-list actions.

Today SubOrderActionListener forwards the first package of the order to getHolder().getCallback().onSubOrderClick, passing the ds number, the order id and the sub-order id. It does so only when the ds list is non-empty by StringHelper's check and its size is greater than zero. A null or empty list makes the click do nothing, and that guard stays exactly as it is. The problem is naming. The sibling listeners for header clicks, order actions, search and ds detail are all moving to getOrderStateListener, so this class has to follow or it will no longer match the holder's accessor.

I'm only swapping the accessor. The arguments and the first-element choice stay the same. I'll probably need to confirm that the order-state listener's interface declares onSubOrderClick with the same signature. A test should check that the first package's ds number and sub-order id reach that listener, and that an empty list triggers no call.